The photo-saving code in the photo preview screen is hard to follow. Its local names say nothing about their purpose: `mFile1` for each saved photo, `firstPhotoPath` and `firstPhotoEntry` inside a loop over every selected photo, and `paramArrayOfParams` for the background task's argument. The format call also wraps the index in an explicit `Object` array. I want clear names and a plain call so the code reads as what it does, and I want the saving behaviour itself left exactly as it is.

Right now the save loop names each output file `mFile1`. The `m` prefix usually marks a field, but this is a local, and the `1` suggests a second file that does not exist. The file name comes from `String.format("%d.jpg", new Object[]{Integer.valueOf(i)})`, which hand-builds the varargs array and boxes the index. The follow-up loop builds a `PhotoEntry` for every index, yet its variables are called `firstPhotoPath` and `firstPhotoEntry`, which reads as if only the first photo were handled. `doInBackground` takes `paramArrayOfParams` and casts it to `String[]` before passing it to `savePhotos`.

I plan to rename these locals to `photoFile`, `photoPath`, `photoEntry` and `params`, and to call `String.format("%d.jpg", i)` directly. Autoboxing and varargs produce the same call, so the formatted name does not change. I am not going to merge the second loop into the first or reuse `photoPaths`, even though that is tempting. That would change which paths the entries get: right now they are rebuilt as `imagesDir + "/" + i + ".jpg"`. It would also change what happens when saving fails partway, and this work should only rename things. The ordering is also deliberate. `photoPaths.add` runs before the `FileOutputStream` is opened, so `photoPaths.get(i)` stays aligned with `i`, and that order stays as it is. The delete-if-exists step, the JPEG quality of 100 and the `BitmapSaver.save` call also stay untouched.

The same cleanup is happening in other activities, such as `downloadVideo`'s parameters and the share link variable, so names stay consistent across the project. I should still search for any remaining reflective or string references to the old names, although locals are unlikely to have any. No new test logic is needed. A check that saving N selected photos produces files `0.jpg` to `N-1.jpg` in `imagesDir`, with matching `photoEntries` paths, would show the behaviour is unchanged.